The home screen composables still use the old widget and component set: the old dismissible, notification and banner cards, the old button pair, the old icon lookup and the old error view. The rest of the app, including the top app bar, the planner input and the active-alarms sheet, has moved to the shared native and custom components. Home should move too, so the file builds against the current component APIs and looks and behaves like the other screens. What the user sees should stay the same: the cards can still be dismissed, unknown icons still fall back, and the consent buttons keep their actions.

Today this file imports from the old `components`, `widgets` and `errors` packages. Feedback and suggestion cards go through `NTDismissibleCard` and `NTNotificationCard`, each with a `CardStyle` and a hard-coded integer for the dismiss content description (2132018233 and 2132018274). The banner uses `NTBannerCard`. Consent uses `NTButtonPair` with explicit button styles. Icons come from `iconByName`, backed by `NTIcons`. The location row uses `NTLazyRow`, and errors use `ErrorContent(errorState(...), false)`. The files around it already use the `ui.components.nativecomposable` and `ui.components.custom` APIs, so home is the odd one out. Its calls no longer match the shapes those components expect.

My plan is to move each use to the shared component for the same job, not to keep thin wrappers over the old widgets. All three card kinds become the inline message component; the feedback and suggestion cards use `InlineMessageSurfaceColors.Info`, and their dismiss callbacks become `onDismiss`. I drop the raw resource integers and rely on the component's own dismiss description. Those literal ids are fragile, and the new component probably supplies the text itself. That still needs a look to be sure screen readers keep a label. The consent pair becomes the button bar. I have to map it carefully: "manage" with `onAcceptClicked` is the primary action, and "change" with `onSettingsClicked` is the secondary one. The explicit style arguments go away because the bar decides the styling.

Icon lookup moves to `parseIconType` and `IconType`. Content descriptions change from `icon.description` to `icon.contentDescriptionRes`, which `NTIcon` takes as `contentDescriptionRes`. One edge case is in `LocationIconInCircle`. An unknown name used to fall back to `NTIcons.Poi` and log through `alsoLogError`. Now I fall back to `IconType.Poi` without logging here, on the premise that `parseIconType` logs the name. I need to check that it does, or unknown names will stop showing up in logs. The fallback still gets no content description, and an emoji still wins over the icon. In `HomeStop`, a null result still means no icon is drawn while the label fills the row.

Smaller API changes follow from the same move. `FeedbackEmoji` exposes `contentDescriptionRes` and `layoutRes` as properties. `NTIconButton` takes an `icon` slot. The logger is read through `writer` and called with `log`. `MeasureHeight` reports through `onHeightMeasured`. `NTAsyncImage` no longer needs an explicit `placeholder = null`, which is probably the default, so I should confirm that. `NTLazyRow` becomes a plain `LazyRow`. `LazyItemContent` changes its supertype from the receiver type `LazyItemScope.(Int) -> Unit` to `(LazyItemScope, Int) -> Unit`. Its `invoke` already takes `scope` and `index` as parameters, so this only makes the declared type match. I also need to check the call site that passes it to `items`. `CalamityCard` moves under `ui.calamity`.

`HomeError` now wraps `NTContentError` in a `Box` and passes a `ContentStateLayout.ContentError` holding the message, the retry callback and a null third argument. I need to see what that null stands for. The old `false` flag has no obvious counterpart, so I should check the layout stays the same.

The preview samples move to the renamed fields. On `ApiNormalLocation`, `type` becomes `icon`. On `LocationItem`, `title` becomes `icon`, the emoji field becomes `emojiIcon`, and `isSpecified` becomes `showHighlightIndicator`. To test, I would render the previews, including the invalid-icon sample, and check that it shows the Poi icon with no description. I would check that dismissing the feedback and suggestion inline messages calls each callback once, and that the consent primary and secondary buttons call accept and settings respectively. Finally, tapping a location item should pass the right item at its index.